The revision record class for PDB database revisions misbehaves in two places. Its equals method throws when it is handed null, an object of another class, or a record whose obj_id is unset. It should just return false in those cases. Its XML export writes the details and type text as-is, so characters like < or & produce malformed XML. On top of that, a write failure is only printed and then ignored, leaving truncated output that nobody notices. Equality should be robust, the XML well-formed, and write failures visible to the caller.

When this record has an obj_id, equals currently casts the argument straight to Database_PDB_rev_record and dereferences the other side's obj_id. A different type raises ClassCastException, and a null argument or an unset obj_id on the other object raises NullPointerException. That breaks the equals contract and makes collection lookups fail. I'll first check the argument with instanceof, which also handles null. Then I'll read the other obj_id into a local and require it to be non-null before comparing the long values. The branch where this.obj_id is null still delegates to super.equals, and hashCode stays as it is. The one case I'm unsure about is one side having an id and the other not. It becomes unequal, which seems correct.

In toXml, the free-text fields details and type are concatenated directly between the tags. I'll run both through StringEscapeUtils.escapeXml from commons-lang, since the file already imports HashCodeBuilder from that package and the dependency should be available. rev_num is probably numeric, so I'll leave it unescaped. tagName and prefix are structural and also stay as they are. Escaping at this point is better than requiring callers to pre-escape, because callers have no way to know the serializer skips it.

The IOException handler prints the stack trace and carries on, so a failed stream quietly produces half a document. toXml doesn't declare IOException, and changing its signature would probably affect the overrides and callers elsewhere. Wrapping it in a RuntimeException keeps the signature unchanged and makes the failure visible. I still need to check whether any caller expects toXml to never throw.

Tests should cover the following. equals(null), equals with another type, and equals against a record with a null obj_id all return false. Two records with the same id are equal. Details containing <, > and & serialize to entities. A writer that throws causes toXml to throw.